On the exam admission card edit screen, choosing a photo from the album or taking one with the camera does nothing the first time if the app lacks permission. The system dialog appears, the user grants access, and then the album or camera never opens, so they have to tap again. The camera flow also uses a permission request code that the shared base activity already treats as its overlay permission. After permission is granted, the picker or camera should open straight away. Picking an image whose path can't be read should show the "图片没有找到" toast rather than misbehaving.

Right now openAlbumWithPermission and openCameraWithPermission only call requestPermissions when a check fails. This activity has no onRequestPermissionsResult of its own, so a grant is never acted on, and pickImageFromAlbum or captureImageWithCamera runs only when permission was already held or on pre-M devices. The album request uses REQUEST_CROP as its code, and the camera request uses REQUEST_ALBUM, which is 2. BaseActivity answers code 2 as the overlay permission, so the camera result is probably being read as something else. I'll give the camera its own request code and make sure it clashes with neither 2 nor REQUEST_CROP. I'll also note beside the album request why it doesn't use REQUEST_ALBUM, so nobody "tidies" it back.

Next I override onRequestPermissionsResult, calling super first so BaseActivity still handles its own codes. Then I branch on the code and open the album or the camera. I check the permission again with checkSelfPermission instead of reading grantResults. The camera request bundles four permissions, including WRITE_SETTINGS, which a runtime dialog probably can't grant, so a check over every result could fail even after the user allows the camera. Checking only CAMERA, or only READ_EXTERNAL_STORAGE, matches what each action really needs. A denial just falls through and nothing opens, which matches the current tap-and-nothing outcome but is no longer what happens after a grant. The sibling screens get the same override so the three behave alike.

While I'm in the album result handling, the cursor code needs hardening. It calls moveToFirst without checking the result. It passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString, even though that can return -1. It closes the cursor only on the happy path. I'll read the path only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and show the same "图片没有找到" toast and return if no path comes back. That way ExamAdmissionCutHeadIconActivity is never started with a null path.

Tests should check these cases. Granting the storage prompt opens the album without a second tap. Granting camera opens capture even when the other requested permissions are refused. Denying either opens nothing. A result with code 2 still reaches BaseActivity's overlay handling. An empty cursor or one missing the DATA column shows the toast and starts no crop screen.